The fragments in the settings pager each set the top margin on their card's layout params, but the local variable has a different opaque numbered name in each one (layoutParams1, layoutParams2). This makes the shared pattern hard to read and compare. The same idea should use the same descriptive name everywhere.

In MovementsFragment, after measuring, the code resizes the viewPager through a variable named layoutParams. It then reads movementsContainer's LinearLayout.LayoutParams into layoutParams1, sets topMargin to SettingsActivity.topMargin, and applies them before fading the container in. TipsFragment and TypefacesFragment do the same thing to their cardView, but call the variable layoutParams2. The numbered names say nothing about which view the params belong to. They also sit right next to layoutParams for the pager, so it is easy to mix the two up.

I'll rename the variable to cardParams in all three fragments so the pattern reads the same everywhere. That includes both branches of the useAlternateMargin check in TypefacesFragment. It is a local rename only, so behaviour stays the same. Each new declaration is in its own block, so the reused name does not clash. No test is needed beyond checking that the project still compiles.